SkipRouter no longer compiles against the current shared modules. The user-info manager now hands back the user id as a string rather than an int. The request helpers used to build the H5 query parameters (the verify sign and the phone/user-agent value) have moved to the Retrofit network utility. The real-name module has also renamed the entry point it uses to launch verification and the call that shows its dialog. The router needs to build the same H5 parameters and open real-name flows as it does today, using the APIs as they now stand.

SkipRouter builds a query string for the H5 pages. It appends avatar, nick, version_code, verify, new_device_id, phone, tbid, wifi and ip. For verify it reads the user id from UserInfoManager into an int, seeds a Random with the constant 10111111L, takes nextInt, and passes id, that random value and the utdid to RequestUtils.buildDeviceSign. For phone it uses RequestUtils.USER_AGENT. Elsewhere in the skip switch, SKIP_TYPE_REAL_NAME calls getContext().startRealName on the real-name listener, and SKIP_TYPE_REAL_NAME_DIALOG calls RealNameDialogs.showDialog. The shared code has changed under this class: getUserInfoId now returns a String, and the signing and phone-info helpers live in GDNetworkUtil.

I keep the parameter order and the seeded random as they are, so the server still gets the same fields. I hold the user id as a String and pass it to GDNetworkUtil.getVerify. I swap the phone value to GDNetworkUtil.PHONE_INFO and add the import. I don't parse the string back into an int to keep calling the old helper. That would break for ids that aren't numeric and would leave the signing logic split across two places. I still need to confirm that PHONE_INFO holds the same kind of value USER_AGENT did, or the H5 side may read the phone field differently. For real name, I call getLauncher().startRealName with the same "0" argument, and RealNameDialogs.show in place of showDialog. The cast of context to Activity stays as it is.

A test should check that the built query string still has every key in the same order. It should also check that verify matches GDNetworkUtil.getVerify for a known id, the seeded random value and the utdid. Finally, both real-name skip types should still reach the launcher and the dialog.